The settings screen code is hard to read because its parameters and locals have cryptic names: a bare `i` for parcel flags and array sizes, `tk`, `list`, `view_normal`, `tv_cache_size`. We want these renamed to descriptive, conventionally styled names, so the code explains itself and is easier to maintain. Behaviour must not change.

In SettingData and its nested ItemData, `writeToParcel` takes an `int i` that is really the Parcelable flags. The CREATOR's `newArray` and `createArray` take an `int i` that is the array length. Naming these `flags` and `size` matches the Parcelable contract and says what each value means. None of the bodies change. `writeToParcel` never reads the flag, and the array methods just pass the value on. Because Java parameter names are not part of a method's signature, overriding and any callers are unaffected.

SettingActivity has the same problem, so I'm doing it in the same pass. `tk` becomes `taskClient`. The loop variable `list` becomes `group`, which reads better and avoids the name `List`, the data field it iterates. The snake_case locals `view_normal` and `tv_cache_size` become `cacheView` and `tvCacheSize`. The layout ids such as `R.id.tv_cache_size` keep their names, since those are resource names. This is purely a rename, so there is no new behaviour to test. It is enough that the code compiles and the settings screen still renders its items, including the cache row.